Our list screens each draw their row separators with a different decoration class: ListFragment uses ColorLineDecoration, MyFragment uses ColoredItemDecoration, and the delete screen uses a third one. All three draw the same coloured line under each row. Consolidate them so every list shares one divider and looks and behaves consistently.

Right now ListFragment builds its RecyclerView divider with ColorLineDecoration. It passes the activity and the colorSetting colour looked up through b0.a_2.c_2.a. MyFragment does the same thing through ColoredItemDecoration, and the delete screen imports ColorDividerDecoration from a separate decoration package. That makes three near-duplicate classes for one visual. I'm putting a single ColorDividerDecoration in app.decoration, next to where ColorLineDecoration lives now. It adds a bottom offset of at least one pixel, scaled by display density, and paints a rect under each child between the parent's left and right padding. ListFragment keeps the same constructor arguments and the same call site. Only the import and the class name change, so the adapter and observer ordering comment stays accurate.

The other callers switch over at the same time. Once nothing imports them, the old classes can probably go, though I still need to check for remaining references. A test should confirm that each list gets exactly one decoration, with the colorSetting colour and a bottom inset of at least one pixel. That minimum matters on screens with a density below 0.5, where the density-scaled height would otherwise round down to zero.